Tapping a customer in the receivables or payables list opens a detail screen that knows only the customer name and list type, not the year being viewed. It should open the dated detail view, limited to the year entered on the list screen, and still show receivables or payables to match the list.

Today the row click in misu_list takes the first value of the tapped ProductRow and passes it as "gername" to misu_list_dtl, along with "gub" set to "1" for listType 1 and "2" for anything else. The list screen already has a year in editTextJumuninSation, but the detail screen never receives it, so it cannot narrow its entries to that year. I want to send the tap to misu_list_dtl2 instead. That screen takes the customer as "idx", the direction as "InOut" and a range as "date1" and "date2". I keep the same listType test, so "1" and "2" still mean the same thing.

The range is built by appending "-01-00" and "-12-31" to the year text. The "00" day probably makes the start sort before every January date when dates are compared as strings. I still need to check that misu_list_dtl2 reads "idx" as a customer name, since aa[0] is what was passed as "gername" before. A test should tap a row and assert that the started intent targets misu_list_dtl2 and carries these four extras, with "InOut" set to "1" or "2" by list type.